The scheduler abstraction in app.reactive is still called AppSchedulers2. The name tells nothing about what the type provides, and the trailing "2" is a leftover that confuses anyone wiring dependencies. This module, the hybrid dashboard fetchers, the voice controller, the map presenter, sync processing, and several dependency interfaces all refer to it. We want the type to have a clear name that says it supplies Rx schedulers, and we want every consumer to use that name. Nothing about what gets injected or how it behaves should change.

Right now PipelineSummaryFetcherModule imports app.reactive.AppSchedulers2 and uses it in two places. provideCombinedDataFetcher takes it as rxSchedulersFactory and, per its comment, passes it into HybridGroupFetcher. provideHybridDataFetcher takes it in fourth position because it has to match the HybridDashboardRepository constructor. The only problem is the name. The type is the app's Rx scheduler provider, and the "2" suffix carries no meaning. So the fix is a plain rename to RxSchedulers in app.reactive. I'm not adding a new wrapper or keeping a typealias. An alias would leave two names for the same thing and would not work from the Java sources anyway.

Since this is a rename, it has to go through every user in one pass or the build breaks. The list is this module, the HybridDashboardRepository and HybridGroupFetcher fields and constructors, VoiceController, the Kotlin MapPresenter constructor, ChangesProcessingContext, and the dependency interfaces that expose getters returning the type: VelraFenDependencies, GalsaRaDependencies, and ContactEditDependencies. At least one other file only imports it next to ContentUriObserver. I'll also search for remaining references in DI components, tests, and mocks, because they probably exist elsewhere too. I'm keeping parameter and field names such as rxSchedulersFactory, schedulersFactory, and the oddly named getDealRepository as they are. The checkNotNullParameter strings therefore stay the same, and the argument order in provideHybridDataFetcher must not move.

There is no behaviour to pin down beyond the wiring. What needs checking is that the project compiles, that the dependency graph still resolves RxSchedulers for both provider methods, and that existing tests for HybridGroupFetcher and HybridDashboardRepository still pass when they receive the renamed type.